In the public account shareholder binding list, the certificate number field misbehaves when rows are recycled. Typing a shareholder's ID number can update the wrong item, or an item can be overwritten when the row is rebound with another shareholder's data. The number entered in each row should stay with its own shareholder so the data submitted is correct.

For et_shareholder_name, the adapter already handles recycled rows. It keeps the current TextWatcher as a tag on the EditText under R.id.et_shareholder_name and removes that watcher before calling setText for the new item. The et_code field has no such step. Its watcher, `code`, is probably attached on focus gain inside the onFocusChangeListener. Nothing removes it before `helper?.setText(R.id.et_code, item?.controlShareholderCertNo)` runs in convert, so a stale watcher can fire on that programmatic setText. It can also survive into a rebind for a different position and write into the wrong item.

I'll mirror the shareholder-name pattern rather than invent a new one. Before setText, I read the old watcher from the tag R.id.et_code and remove it. After the new `code` watcher is built, I store it in that tag. I only add it right away when et_code already has focus, because the focus listener handles the normal case. The focus-loss branch also needs a check, to confirm it removes the same instance.

A test should recycle a row, rebind it to another item, type into the code field, and check that only the bound item's controlShareholderCertNo changes.